The home feed click and observer classes call null-check and lateinit helpers through an unclear class, m.p.c.g_2, using one-letter methods like f, e and l. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In MainDrawerClickListener, onClick runs g_2.f(homeFragment, "this$0") before it reads getActivity() and opens search only when the host is a MainActivity. By the naming pattern of its call sites, g_2 is probably the Kotlin Intrinsics class. Here f looks like the parameter null check, and in the sibling listeners and observers e looks like the expression-value check and l looks like the uninitialized-property throw. Nobody reading this code can tell what g_2 is. So I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter, keeping the same "this$0" message argument.

The call sits before the activity lookup and still fails the same way when the fragment reference is null. The instanceof test is untouched, so a detached fragment or a non-MainActivity host still does nothing. The same rename is needed across the sibling home feed classes, so none of them import g_2 any longer. A test should check two cases: a click with a MainActivity host opens search, and a click with a null or foreign activity does nothing.